Switching profile tags tabs from code (for example to "Location") makes the filter callback fire twice: once from the radio group's change handler and once from the original call. Listeners end up filtering or reloading twice for a single switch. Each tab switch, whether from code or from a user tap, should notify the listener exactly once.

When swapTabs is called with a tab other than the current one, it calls segmentedTabs.check on the new button. That fires the OnCheckedChangeListener, which calls back into swapTabs with the same name. In the nested call, check is a no-op because the id is already checked, but that call still goes on to notify the listener. Control then returns to the outer call, which notifies the listener again, so onFilterTags runs twice. The doc comment claims the re-entry stops at the inner check, but it misses that the listener notification after it still runs. A user tap is different: the handler calls swapTabs once, check is a no-op, and there is a single notification.

I'll add a swappingTabs field. swapTabs sets it before the switch and clears it after. The checked-change handler returns early while it is set. I could instead compare getCheckedRadioButtonId before calling check, but the guard blocks the whole re-entrant path in one place. The doc comment needs rewording to match. A test should pin down two cases. Calling swapTabs("Location") while Identity is selected gives exactly one onFilterTags("Location"). A simulated user tap on a tab still gives exactly one call.